SearchDeviceActivity refers to its layout and its "searching" dialog text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. They should point to the named layout and string resources instead.

Right now `onCreate()` returns the literal 2131558480 as the layout, and the cast-binding path calls `showDialog(getString(2131886635))` before binding the SDK. Those integers are values that aapt generated for one particular build. If a resource is added or removed, the numbers can shift to a different layout or string, or to nothing at all, and the compiler won't catch it. I'll replace them with `R.layout.activity_search_device` and `R.string.searching_device`. That's the same cleanup the other activities and fragments are getting, so the whole codebase ends up consistent. Some of those files also need an `import flc.ast.R;` to resolve `R`. I should check whether this activity already resolves `R` before adding an import here.

The binding logic itself stays exactly as it is. The `CastConnectionState.sdkBound` check, the `isBound` guard and the `bindSdk` call are all untouched. The one thing still open is whether those names exist in the resources and match what the numbers resolved to. I'll confirm in the generated R or the resource XML that the dialog string is really the "searching device" text. Beyond compiling, a test should check that the activity inflates the right layout and that the dialog shows the expected string while the SDK is unbound.